Several test classes each carry their own private helper that walks a view tree depth first to find the first view of one type. BonusHistoryTest has one for RecyclerView and ChatBonusTest has one for EditText, and apart from the type they are copies of each other. The tests should share one common way to find the first view of any given type in a hierarchy. That removes the duplicated recursion and gives future tests a ready helper instead of yet another copy.

Right now BonusHistoryTest has a private static find(View) that returns the view itself if it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup in index order, returns the first match, and returns null if nothing matches. ChatBonusTest has editText(View), which is the same walk for EditText. Both tests extend AppTest, so a single protected static generic method there that takes the view and a Class<T> can cover both. It checks the view with type.isInstance and returns it with type.cast. I prefer that to keeping per-type wrappers, because the class argument keeps call sites short and type-safe.

The behaviour has to stay exactly the same. The search is depth first, the root view counts as a candidate, children are visited in getChildCount order, and the result is null when nothing matches. Callers still dereference the result straight away, just as they do now. Once the calls are switched, the ViewGroup imports in both tests become unused and should go; AppTest needs that import instead. The existing tests, which read the bonus history list and set the dialog's points field, already exercise the helper and should keep passing unchanged.